Handlers and background tasks across the app identify network, API and other failures by the bare numbers 100003, 100005 and 100006. Nothing says which number means what, so senders and receivers can drift apart silently. The failure message codes should have shared, descriptive names that every sender and handler uses, with no change in behaviour.

In this activity's handler, failures arrive as 100003 (which shows the network-error toast) and as 100005 or 100006 (which share the "get filtrate info fail" toast). Both toasts appear only when initFiltrateContent is set, so the prefetch in onCreate fails silently. The tasks that post these codes, such as FavoriteCheckTask and FavoriteRemoveTask, send 100003 from the BusinessException catch, 100005 from ApiException and 100006 from any other exception. The meaning sits only in those catch blocks.

I'll use named constants in BusinessMsg (MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL). I prefer that to an enum because Handler switches on an int in msg.what, and compile-time int constants still work as case labels. The values must stay exactly 100003, 100005 and 100006. Any sender I miss would otherwise stop matching, so senders and handlers need not all switch over together. I also need to check that no two constants collide in a switch, since that would not compile. Codes such as 100039 stay as they are for now. A test should post each old numeric value and check that the same toast, or silence, still results.